Java code that reads ServiceDetails, such as Room-style DAOs and callables, has to go through getters like getId() and getPrice(). The properties should be exposed as plain public fields so Java callers can read service.id or service.price directly. This keeps Java data-layer code consistent with the rest of the storage layer.

ServiceDetails is a Kotlin class whose constructor declares fifteen read-only properties, from id and shopId through price, duration and assignments. Each compiles to a private backing field with a getter, so Java sees getId(), getPrice() and so on, never a public field. The Java data-layer code around it works directly against generated-style fields, and I want it to reach these values as fields. The simplest route is @JvmField on every constructor property. That keeps the Kotlin API as it is while exposing public final fields to Java. A hand-written Java class would lose the Kotlin companion that extensions rely on, so that is not an option. @JvmField needs a final, non-open property with no custom accessors and no override, and that is probably true here, but I should check.

The catch is that getters vanish for Java. Every Java call site that uses getX() on ServiceDetails must switch to field access, and I still need to find those sites. Kotlin callers stay as they are. The companion object is unaffected. A test should build a ServiceDetails from Java, read fields such as id, price and assignments directly, and confirm that nullable ones like description and pricing come through as null when they are null.